Tests that wait on the main looper through waitUntil only run tasks that are already due, because the looper's clock does not advance. Work posted with a delay never runs, so such waits time out. I want waitUntil to let delayed main-thread work run so tests that depend on it can pass.

Right now waitUntil spins for up to 8000 ms of wall time. Each turn it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock. Anything posted with postDelayed, such as a timeout, retry or debounce, sits there forever, and the loop ends in failure even though the real code would have finished. I plan to call idleFor(Duration.ofMillis(20)) instead. That moves the looper's clock forward in small steps while real time passes, so fake time roughly keeps up with the wall-clock deadline and delayed callbacks fire in order. The step needs the java.time.Duration import.

I am choosing small steps over one large idleFor or runToEndOfTasks. A big jump could fire a timeout before the server response that should have arrived first, and it could also run away on self-reposting tasks. One edge case remains: if a loop turn takes much less real time than 20 ms, fake time will run ahead of real time. That is probably fine for waiting on a condition, but I should keep it in mind. A test should post a delayed runnable and confirm that waitUntil sees its effect without timing out.